The media player treats streamed videos wrongly when the device is offline. Local files are blocked while remote http/https sources are allowed to start and fail. Accumulated play time is also over-counted on repeated updates. Separately, two `Source` objects can compare equal without truly matching. Playback gating, duration tracking and source comparison should all behave correctly.

Three things are off in this factory. `Source.equals` compares `hashCode()` values, so two distinct sources that collide on hash are treated as equal. I'll compare the fields directly, `repeat` and `uri`, which is presumably what the hash is built from. I still need to check that `hashCode` stays consistent with those fields. In the play-time update, when the player is prepared and playing, `playDuration` grows by the time since `lastPlayTime`, but `lastPlayTime` is never moved forward. Every later call adds the whole interval again. Resetting `lastPlayTime` to the current time right after the add fixes the double counting.

The `start()` check is inverted in intent. It currently stops playback and reports `onPlayError` when the scheme is "file" and there is no network. A file needs no network. The real case is an http or https URI while offline. I'll test both schemes explicitly and keep `super.start()` being called afterwards, as the comment says. A null `videoUri` still skips the check. Tests should cover: equal sources with identical uri and repeat, unequal ones that differ only in repeat, a file URI starting while offline, an https URI erroring while offline, and `playDuration` not growing by more than real elapsed time across two updates.